The upload test waits for "the pictures uploaded" by checking only whether the most recent dialog is still showing. That is unreliable. It should wait until no dialog belonging to the screen under test is still visible, so it does not pass early or hang.

Right now the wait polls ShadowDialog.getLatestDialog().isShowing(). That only looks at whichever dialog was shown last, anywhere in the test. The picker activity probably opens dialogs of its own, or the screen may show more than one. If so, the latest dialog can be one that has nothing to do with the upload progress. The wait can then end while the upload dialog is still up, or never end. The grid count assertion then sees a half-finished state.

My plan is to go through ShadowDialog.getShownDialogs() and keep waiting while any dialog is both showing and owned by screen. A dialog's getContext() is usually a ContextThemeWrapper, so I unwrap getBaseContext() step by step until I reach screen or run out of ContextWrapper layers. Dialogs owned by the picker or another context are ignored. This needs imports for Dialog, Context and ContextWrapper. The test should still check that pictures.length + 1 items appear once the screen's dialogs have closed.